The notice registration and edit screens still reach the mobile backend over plain HTTP, as do many other screens across the app, including the notice list and detail views, attendance fragments and certificate screens. All backend and web-view traffic should move to HTTPS so that member and company data travel encrypted, consistently, throughout the app.

In RegNoticeActivity, both regNotice() and udtNotice() build a Retrofit MainService through NetworkClient.getJsonClient with a hard-coded base URL that starts with "http://". regNotice sends the company and employee ids, the notice type, the URL-encoded title and body, and the member's name. udtNotice sends the notice id plus the edited title and body. So this user-entered content and identifying data go out unencrypted. The other notice screens, the attendance fragments and the certificate screens all have the same pattern, each with its own inline base URL.

It is tempting to centralize the base URL into one constant, since the string is repeated everywhere. But the hosts differ between screens, and I want this to stay a narrow scheme switch. So I'm only changing "http" to "https" in each literal, keeping the host and path the same.

Things that still need checking:
- The server has to actually serve these paths over TLS.
- Any network security config or cleartext allowance in the manifest probably still needs a look.
- Other files that hard-code URLs need the same change.

A test should pin down that the services built for regNotice and udtNotice carry an https base URL.